The names around our compact hash map mislead anyone reading the code. The view classes keep their BackingMap in a field called `table`, yet BackingMap has its own `table` field, the real bucket array. So `m.table` and `this.table` mean different things a few lines apart. On BackingMap itself, `isFull()` really means "no arrays allocated yet", and `hash()` returns the bucket mask, not a hash. Rename these so each name says what the thing is. Behaviour must not change. This matters because the entry-removal path mixes all three names.

In MapViewSet, the field holding the BackingMap is called `table`. The entry-set branch of `remove` then reads `m.table`, which is the BackingMap's own bucket array, passed through `Objects.requireNonNull`. One expression uses the word "table" for the map, and the next uses it for the array inside the map. HashEntryView has the same field name, and there "the backing table" is used to mean the map. On BackingMap, `isFull()` returns `table == null`. Its own doc comment says this means no arrays are allocated, which is close to the opposite of "full". `hash()` returns `(1 << (modCount & 31)) - 1`, which its doc calls the bucket mask. Every caller inside BackingMap already stores the result in a local named `mask`. So the code already knows the right names; only the declarations are wrong.

The need is purely readability, so this is a rename with no change in logic. I will rename the view field to `map`, `isFull` to `needsAllocation`, and `hash` to `mask`. I considered leaving the method names and only adding comments. I rejected that because the comments already exist and the call sites still read badly: "if not full, compute hash, remove with hash". I also considered renaming BackingMap's `table` array instead of the view field. The array really is a hash table, though, and the outer reference really is a map, so the view field is the one to change. Because the view fields are public, any code outside these classes that reads `.table` on a view will need to be found and updated. I will look for such uses before renaming.

In MapViewSet the rename touches `clear`, `contains`, `iterator`, `remove` and `size`. In the entry-set `remove`, the local `hash` becomes `mask`, and that value is passed on to `HashRemover.remove` and `m.removeEntry`. The explanatory comment there mentions "the map's hash" and should say mask. HashEntryView needs the same field and constructor-parameter rename, along with its comment. BackingMap's internal callers of `hash()` switch to `mask()`. While I am nearby, IndexedCollectionView has an unused `Object absent = BackingMap.ABSENT;` local in two switch cases. I will drop it and collapse those cases to plain returns, which changes nothing at runtime.

One edge case deserves care: a `hash` local or parameter that really is a key hash must keep its name. In BackingMap's lookup, `int hash = hashOf(key)` sits right next to the mask, and it stays as it is. Only the mask values get renamed. The `count--` and the modCount update after `removeEntry` are left exactly as they are.

Since behaviour should be identical, the existing tests ought to pass unchanged. A guard test is still worth having. It should remove an entry through `entrySet().remove` both before and after the arrays are allocated. It should also cover the case where the key matches but the value does not, which should return false. Finally it should check size, contains and iteration afterwards, and that `setValue` on an entry whose key was removed puts the key back and returns null.